The suspend-lambda class that opens the manage-subscription screen inside the main menu drawer is typed against unclear local coroutine types: a base class named SuspendLambda2, a CoroutineContinuation parameter type, a SuspendState3 marker and a ResultUtils helper. Sibling coroutine classes use yet other names for the same roles, such as bq4 and SuspendLambdaBase. This should be built directly on the standard Kotlin coroutine runtime types so it links against the real library and matches the other coroutine bodies being aligned the same way. Its navigation behaviour must not change.

Today ManageSubscriptionNavigationCoroutine extends SuspendLambda2 and implements a raw Function2. Its constructor and create take a CoroutineContinuation. Its invoke casts the continuation argument to that type, builds a fresh instance through create and runs invokeSuspend(Unit.a). In invokeSuspend it reads the suspended marker from SuspendState3.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure on the incoming result before looking up the drawer by R.id.mainDrawer. None of these coroutine names are the ones the Kotlin runtime provides, and across the related classes the same concept goes by different names. That makes each one inconsistent and harder to reason about.

The fix is to use the runtime's own types. I'll use kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.Continuation for the constructor and create signatures and for the cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. kotlin.ResultKt.throwOnFailure replaces the helper. Function2 gets explicit Object type arguments so that invoke's Object, Object to Object signature is the declared one instead of a raw override. I considered adding a local alias layer that maps the old names onto the new types. I'm not doing that, because it would keep the inconsistency that is the reason for this work. The sibling classes, including SeamlessSyncRequest, SessionStateCoroutine, ProgressEmitter2 and FollowActionCoroutine, move to the same four imports together. Other callers that construct this class with the old continuation type probably need their argument types updated, and that still needs a look.

The behaviour must stay the same. super(2, continuation) keeps its arity of 2. create still copies activity, destination and fragmentActivity into the new instance. A failure result must still be rethrown before any view work happens. When there is no drawer, the method still returns Unit without replacing anything. The unchecked cast of destination to ShowManageSubscription is unchanged. This file passes Unit.a while some siblings pass Unit.INSTANCE. I'm keeping this change to the type swap, but that difference is worth checking on its own.

A test should construct the class with a real Continuation and invoke it with a CoroutineScope. It should check that a fresh instance runs the body and returns Unit, that a failure result passed to invokeSuspend throws before the drawer is touched, and that with no drawer present the call still completes without error.